The older shop pages share an HTTP client typed as a separate `HttpUtils_2` class, while the rest of the app already uses xUtils' `HttpUtils`. Having two HTTP utility types is confusing and duplicates client code. The shared client used by the base fragments and screens should be the standard `HttpUtils`.

Right now `MyAppliction` holds two HTTP client statics. `httpUtils` is typed `HttpUtils`. `globalHttpUtils` is typed `HttpUtils_2`, and `getGlobalHttpUtils()` lazily creates an `HttpUtils_2`. `BaseFragment` and `BaseListFragment` declare an abstract `getGlobalHttpUtils()` returning `HttpUtils_2` and also assign it to a field. `ZalleTroBaseFragment` and `ZalleTroBaseListFragment` override it. Activities such as `MyCommentActivity` and `MyTipOffActivity` store the result in local variables. Because of that, the type change has to ripple through every declaration at once, or the overrides stop compiling.

I'm keeping `globalHttpUtils` as a separate instance rather than folding it into the existing `httpUtils` singleton. That holds the behaviour change to the class alone. Callers only use `send` with `RequestParams` and callbacks, which `HttpUtils` probably offers with the same signatures, but that needs a check. One thing still to look at is whether `HttpUtils_2` set any defaults differently, such as timeouts or cookies. A test should confirm that `getGlobalHttpUtils()` returns one reused `HttpUtils` and that a fragment request still completes.